The Robolectric screen tests (the splash, main, incoming-intent and shell-screen tests) each run against a test-only fake server that lives alongside them. Other parts of the project want the same local backend, and as long as these tests hold on to their own copy there are two fakes that can drift apart. Move these tests onto the shared local backend in the app's network package, run in the mode these tests need. Every test should keep asserting exactly what it asserts now: screens opened, ads fetched and forgotten, channels merged.

Right now each of these test classes keeps a `ShellServer` field and builds a fresh one in `setUp`. They use its static helpers `await` (with a label and a condition), `awaitStarted` (for a given activity class) and `text` (to read out a view's text). SplashActivityTest also reaches into `server.backend.data` to drop an entry from the "ads" array in the middle of a test. So whatever replaces the fake has to offer the same static waits, the same way into the backend's JSON data, and an `@After` teardown that still works.

The shared `LocalBackend` in `app.network` probably covers all of this. I would rather point the tests at it than keep `ShellServer` as a thin wrapper, because a wrapper leaves two names for one thing. Its constructor takes a boolean, and these shell tests construct it with `false`. I still need to check what that flag switches before I rely on it. Its text helper is `texts` rather than `text`, so ShellScreensTest has to change at that call. The teardown in `@After` needs a check that it still matches whatever method `LocalBackend` exposes to stop.

The swap runs through SplashActivityTest, MainActivityTest, MainIncomingTest and ShellScreensTest. Each one gets the import, the new field type, the `new LocalBackend(false)` construction, and `LocalBackend.` on the static helper calls. The tests are the check themselves, so no assertion should move. Above all, the splash-ad sequence has to behave as before: the ad is fetched on the first start, the server drops it, the ad is forgotten, and the third splash leaves at once. That proves the backend's data is still live and can be changed in place during a test.